The search results page's circle tab now labels its action button "Join" rather than "Enter". The search test still waits for and asserts "Enter", so it fails against the current screen. Update the test so it checks for the circle tab's join button alongside the game tab's download button.

In SearchTest, after following the search to GameSearchPageActivity, the test waits for "Download" and then for "Enter" with AppScreens.awaitText. It asserts that the shown text holds both "Enter" and "Download", along with the circle's "Followers 2 · Topics 6" line and "Strategy". The circle tab's button now probably reads "Join", since this test is the only file being touched. If so, the wait on "Enter" never succeeds and the assertion cannot pass.

The fix is to follow the label. I wait on "Join" instead of "Enter", assert "Join" together with "Download", and change the comment to say "join button". I keep the wait on the tab's own button text rather than switching to some other marker. That way the test still proves that the circle tab has filled from its own server answer. The "Download" check and the download flow that comes after it stay as they are.